The layer tree code compares element types against bare integers: 0 for actual layers, 1 for user layers, 2 for hunt regions. The only record of what each number means is a comment in one getType implementation. This makes the row layout and text logic hard to read and easy to break if the codes change. Each type should be referred to by a readable name, with the same behaviour as today.

TreeLayoutItem looks at _elem.getType() in getLayoutId, getRowText and getAsActualLayer and branches on the literals 0, 1 and 2. Depending on the value it picks region_row or actual_layer_layout, casts to HuntRegion, UserLayer or ActualLayer, or returns the layer name. The getType overrides in ParseHuntLayers return those same literals. The only thing tying the two sides together is a comment in one override. If the numbers drift on one side, the casts here fail at runtime or the wrong layout is chosen. My plan is named int constants on the HuntLayerElement interface, ActualLayerElement, UserLayerElement and HuntRegionElement, used by both the producers and this consumer. An enum would be stronger, but it would change the return type of getType and every implementer. Keeping ints holds the interface contract steady while removing the magic numbers.

The constants have to keep the values 0, 1 and 2. Anything else that compares getType() against literals probably also needs a look, so that no caller is left matching a stale number. The fallthrough behaviour for unknown types stays as it is. A test should give each of the three element kinds to TreeLayoutItem and check the layout id, the row text and the getAsActualLayer result. It should also check that the constants equal the old codes.